When a widget has two calendars with the same title and the user unticks one of them in the calendar list, both stored selections for that widget are deleted. Unticking a calendar should remove only that calendar, leaving a same-named calendar selected.

Right now deleteUnCheckedItem builds its delete selection from the title and the widget id, taking the title from userCalendarMap at the given position. Any other stored row for this widget that shares the title matches too and is wiped. That is harmless only while titles are unique, and they are not: two accounts can each have a "Home" calendar. The comment in the method even admits that every row with the same title goes.

A row should be identified the way UserCalendar.equals identifies a calendar: by database id, provider and widget id. So I'll match on calendar_id, provider_id and widget_id, passing getDatabaseId() and the provider's ordinal as a string, in the same order as the placeholders. Whether provider_id really stores the ordinal still needs a check against the insert path. I'll keep the requirement that the position comes from the map built by the latest fillList. The test should add two calendars named "Home" plus "Work", select all, expect three stored ids, untick the first row, and expect two to remain.